Calling `PlugDJ.submit` from the main thread fails badly today. The same-thread error is raised later, inside the posted task on the main looper, so the caller never receives it. The call should be refused at once, throwing `PlugDJ.DeadLockException` back to the caller.

In `MainThreadDispatcher`, the same-thread guard sits inside the runnable given to `handler.post`. There it compares `thread`, probably the caller's thread captured earlier, against `Thread.currentThread()`, which inside the posted task is always the looper's thread. So the exception is thrown on the main looper, outside the try that feeds the future. A main-thread caller returns from `submit` with no error. It probably goes on to wait for a result that never comes, while the exception escapes onto the looper. The guard is in the wrong place: it needs to run synchronously, before anything is posted.

I'll move the check ahead of `handler.post` and compare `thread` with `handler.getLooper().getThread()`, since `Thread.currentThread()` is no longer the right reference at that point. The exception is still not delivered through the future. It goes straight to the caller, and the comment should say so. In the startup test, which runs on the main thread, I'll assert that `PlugDJ.submit(() -> null)` throws `PlugDJ.DeadLockException`.